The hand-written adapters import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the unclear packages v6 and z6 instead of the real Apollo API packages. This adapter also uses a typename property name that does not match the Image model. Point the adapters at the real Apollo types so they compile against the library.

CourseNodeAdapter implements Adapter<Image>. It reads __typename and then AssetDetailsAdapter's fields, and it fails with a NullPointerException if __typename was missing from the JSON. Its imports come from v6 and z6. Those names are unclear and should be the Apollo API. The adapter also builds and reads Image through a property named typename. The Image model probably names that field __typename, so I am renaming it in both the constructor call and the toJson write. The JSON key "__typename" does not change.

This needs a per-class check rather than a blanket rename. Elsewhere some models use typename and others use __typename: EdgeAdapter2 and CardContentAdapter go the other way. Each adapter has to match its own model. I also need to fix the imports in every adapter, including obj and IntAdapter where they are used. A round-trip test should read an Image from JSON and write it back, and check that __typename survives unchanged.